The launcher probes a list of candidate base URLs and uses the first one that answers. A host that accepts the connection but never sends a response can stall the probe indefinitely, and the launcher never moves on to the next entry. Each probe should give up within a bounded time so a dead or hung host cannot freeze startup.

Both GET helpers in LauncherPresenter open an HttpURLConnection and call setConnectTimeout(3000) before connect(), then read the response into a StringBuffer. The connect timeout only covers establishing the socket. Once connected, the reads have no limit, because the default read timeout is probably zero, meaning wait forever. So a host that completes the handshake and then goes silent blocks the probe loop, and the "first reachable entry wins" logic never reaches the later URLs or the next key.

I'll call setReadTimeout(3000) in both helpers, matching the existing connect value, rather than building a wall-clock deadline or a separate executor around the whole request. That is the built-in way to bound blocking reads. The read timeout applies to each read, not the whole body, so a slow trickle can still take longer, but it removes the unbounded hang. The timeout surfaces as a SocketTimeoutException, and whoever calls these helpers probably still needs a check that it treats this like other IO failures and moves to the next entry. The comment about probe cost should mention both timeouts. A test should point a probe at a server that accepts connections but never responds, and assert the probe fails after about 3 s and the next URL is tried.